The mall order screens branch on order status using bare integers: 10 for cancelled, 20 awaiting payment, 30 awaiting shipment, 40 shipped and awaiting receipt, 50 finished. The only record of what each number means is a trailing Chinese comment, and the same numbers are repeated across the order detail screen and the order list adapter. That makes the code hard to read and easy to break if a value is mistyped or the backend codes change. Each status should have one shared, named definition that both screens use. Behaviour should not change at all.

In the order detail activity, `refreshMenu` and `refreshStatus` both branch on `mItem.status`. A value of 10 hides `layMenu` and shows the cancelled text. A value of 20 adds a cancel-order entry to the menu and routes position 1 to `ActivityMallOrderCancel`. Values 30, 40 and 50 share a fall-through that adds the refund entry. In `refreshStatus`, each of the five values sets the colour, text and button visibility for its state. The order list adapter has the same kind of switch over `item.status` with the same five literals, so the numbering is copied in at least two places and the meaning lives only in comments.

The cause is simply that the status codes were never given names. Nothing is broken today. The risk is that a typo such as 30 in place of 40 compiles and quietly shows the wrong buttons, and that a change to the backend code would mean searching for magic numbers.

The order model, `ItemOrder`, is the natural place for the names, because `status` is one of its fields. I'll put `static final int` constants there: `STATUS_CANCELED`, `STATUS_PAYING`, `STATUS_PRE_SHIPPING`, `STATUS_SHIPPING` and `STATUS_FINISHED`. These names match the string resources the detail screen already uses, such as `txt_mall_order_status_paying`. The constants have to be compile-time constants, or the `case` labels won't compile. That rules out an enum without also changing how `status` is parsed from the server, and an enum would be a bigger change than this needs. Java also lets a switch on an `int` use constant labels, so the existing switch statements keep their shape. I'll keep the Chinese comments beside the labels because they still help readers.

The values must stay exactly 10, 20, 30, 40 and 50, so every branch maps the same as before. The adapter's comment says a status outside 10 to 50 sets none of the buttons, so a recycled row keeps its previous buttons. Renaming the labels keeps that gap as it is; this task is not the place to add a default branch. In the detail screen, the `if` that checks `STATUS_PAYING` for menu position 1 has to agree with the switch that builds the menu, and using the same constant in both makes that agreement visible.

Besides the activity, I need to add the constants to `ItemOrder` and update the adapter's switch. The order cancel screen and any other code that compares `status` probably use literals too, and I still need to search the project for them. A search for comparisons against those five numbers on `status` fields should find the rest.

This is a pure refactor, so a test should pin down that each constant equals its old literal. After that, it should check that for each status the detail screen shows the same status text and colour, the same set of buttons, and the same menu entries: cancel only for paying, refund for 30 to 50, and the menu hidden when cancelled. In the list, each status should still show the same button set.